The app's external launch (used behind Help ▸ Forum, for example) runs nothing useful. The launcher starts without the requested command line, which ends up in its environment instead. The requested command should reach the launcher as its arguments, so the shell actually runs it. The sh launch prefix should also end with a space, like the other prefixes.

Right now appLaunch calls rt.exec(getJavaLaunchCommand(), appCmdArgs). That two-argument form treats the second array as environment variables. So the launcher, such as "/bin/bash -c ", runs with no command after -c, and the caller's strings become its environment. Nothing the caller asked for gets executed. Separately, the "/bin/sh -c" entry in launchCommands lacks the trailing space the other prefixes have. Any caller that joins the prefix to a command would glue them together, so I'm adding the space.

I'll split the prefix on single spaces and append appCmdArgs as separate elements. Then I'll call the String[] form of exec, so after -c the first string is the whole command line the shell runs. I'm not concatenating everything into one string, because exec's own tokenizer would break the command line apart. String.split drops trailing empties, so the only stray token is the lone "" from the empty fallback prefix. Removing one "" covers that case, and the arguments alone are then executed. The doc comment needs to describe arguments rather than environment.

A test should launch "touch <tmpfile>" and wait for the file to appear. It should also check that an AIX os.name yields "/bin/sh -c " with the trailing space.